The test helper that opens the main screen seeds the settings and profile rows inside a plain blocking call on the test thread. Under Robolectric this is unreliable and can hang or fail the UI tests that use it. The seeding should run dependably so those tests work again.

MainScreen.start() signs in through TestServer, reads school.json and then calls insertSetting and insertDetails on the database DAOs inside a bare runBlocking. That runs the suspend calls on the Robolectric main thread, which is paused under the looper. If the database layer is probably dispatching internally, or if there is a main-thread check, the call can block waiting on a looper that never advances, or be rejected. Running the block on Dispatchers.IO moves the inserts off the main thread while runBlocking still makes the test wait until they finish. That is simpler than making the DAO calls non-suspending or idling the looper by hand partway through.

Nothing else in the helper needs to change, only the dispatcher and its import. Tests that go through start(), including the feedback test in ContentPagesTest, should find the seeded setting and the "Sara" profile already present when the activity starts.